The series detail screen no longer matches the data model and API client the rest of the app now uses, so it fails to build. Posters, links, play sources, comments, API responses and the client factory expose different accessor names from the ones this screen calls. The series page needs to read the cover, background image, IMDb rating, link URLs, response status and the external flag from the current model, and to create its API service the same way the other screens do. Cover, background, rating, playback, casting, my-list, comments and view counting should behave as they do today.

The series activity talks to the poster through getCoverUrl, getBackgroundUrl and getImdbRating. It reads link.getLink() when a resolver returns qualities and checks response.body().getCode() after rating or commenting. It builds each service with ApiClient.getRetrofit(). On the play-source list it calls isExternal(). A new comment is marked with setOwn and setDate. The Poster entity is now a Gson model with JSON fields named "image", "cover" and "imdb", so its getters follow those names. The other model classes and the client factory have moved the same way, so none of the old calls resolve.

The cause is just a naming mismatch, so I adapt the activity to the model and leave the model alone. I could add deprecated aliases like getCoverUrl on Poster, but that keeps two names for the same field. MovieActivity is moving to getImdb, setEnabled and setCreated already, so the series screen should use the same vocabulary. The mapping is direct. Cover URL becomes getCover(). Background URL becomes getImage(), the "image" field, since the code uses it as the wide backdrop and as the cast thumbnail. IMDb rating becomes getImdb(). Link URL becomes getUrl(). Response code becomes getStatus(). The client factory becomes getClient(). isExternal becomes getExternal(). Comment ownership and time become setEnabled and setCreated, matching MovieActivity.

The fallbacks have to keep the same shape. The cover image loads the cover and falls back to the image when the cover is null, in both the sharp and the blurred IS_GOOGLE branch. The background does the reverse. The disk-cache lookup and the ImageLoader request also key on the cover URL. Because the lookup and the ImageLoader request both use the same getter, a cached cover still short-circuits the network path. Casting sends getImage() as the artwork for both the episode cast and the direct mp4 cast, as the background URL did before. In the list adapter the external check still guards against null before unboxing, and I update the nearby comments to name getExternal so they don't point at a method that is gone.

On the API side, every place that builds apiRest needs the new factory. That covers the my-list check and toggle, cast and season loading, rating, comment listing and posting, the episode download and view counters, and poster share. The endpoints themselves don't move. getRolesByPoster, getSeasonsBySerie, getCommentsByPoster, addEpisodeDownload, addEpisodeView and addPosterShare all keep their signatures on the interface. The success check after rating or commenting compares getStatus() against 200 the same way getCode() did, and the message and fields readers stay as they are.

Other screens that use these entities probably need the same renames. MovieActivity is being updated alongside. The remaining adapters, search, home and my-list screens still need a look for leftover getCoverUrl, getBackgroundUrl, getLink, getCode or getRetrofit calls. ApiResponse, Link, Source and Comment should be checked to confirm they really expose getStatus, getUrl, getExternal, setEnabled and setCreated with compatible types. rating is a primitive float in Poster, so setRating on the bar is unaffected.

For tests, I want Gson deserialization of a poster JSON to pin "cover", "image" and "imdb" to the getters the screen reads. I also want a Parcel round trip of Poster to check that those fields survive the trip into the activity. The image choice should be checked with a null cover and with a null image to confirm each falls back to the other. A response with status 200 should still show the toast and apply a "rate" field. A quality whose URL is null should still call showError instead of playing.